The calendar tab's weekday header should show day names in uppercase abbreviated form (MON, TUE, … SUN) instead of mixed case, so it looks consistent with the app's other headers. The week must still start on Monday in the leftmost column.

The test in MyAccountTest opens the Calendar tab, looks up each weekday label by exact text, records the left edge of each node, and asserts that Monday's label is the leftmost. It currently looks for "Mon", "Tue" and so on. The calendar's weekday header is changing to uppercase abbreviations, and that change lives in the calendar UI code, which is a separate file. Once the header renders "MON", exact-text matching on "Mon" will no longer find a node, and fetchSemanticsNode will fail.

I could loosen the matcher to ignore case. I'd rather keep substring = false with exact uppercase text, because then the test also pins the new casing and not only the column order. I update both the list of labels and the expected minimum key to "MON". The test should still prove two things: all seven uppercase labels exist, and Monday sits in the first column. If the uppercase form is built from the locale, I should probably check which locale the test runs in.